NativeAdImagesHolder still extends NativeAdParts.Tag and collects NativeAdParts.Slot images. It has to follow the Tag and Slot types wherever they now live, in BaseValue. Otherwise the image holder stops compiling or no longer fits code that expects the shared tag type.

Right now NativeAdImagesHolder imports app.formats.NativeAdParts. It extends NativeAdParts.Tag and keeps a List of NativeAdParts.Slot for the cached or proxied remote images, fed from a RemoteItemSource. The work nearby is moving things onto clearer, standard types; the pool factory, for example, now uses androidx Pools.Pool. So I'm pointing this holder at the Tag and Slot nested in app.media.view.BaseValue.

I'll change only the import, the superclass and the element type of the images list. The source field and the constructor stay exactly as they are. I could keep NativeAdParts around with delegating aliases, but that leaves two parallel type families. I still need to check that BaseValue.Tag has the same constructor and abstract members that NativeAdParts.Tag had. Anyone reading images as NativeAdParts.Slot has to be updated too. A test should build a holder from a RemoteItemSource and confirm it is a BaseValue.Tag and that images starts out empty.